In the system message list (XTMsgFragment), a load-more page that the server refuses, or that never arrives, is lost for good. The next pull-up skips past it, so those messages never show. A failed page should come back on the next try, as in the community feed.

When the user pulls up, the page counter `index` is probably advanced before the request goes out, with `doAction` set to "1" to mark a load-more. Two paths leave `index` where it is when the page fails: the refused branch, which shows "加载失败", and the error callback, which sets the error view. Both already stop the refresh and load-more spinners. Since `index` keeps its advanced value, the next attempt asks for the page after the one that failed. I put the counter back by decrementing `index` in both failure paths. I do this only when `doAction` is "1", because a refresh probably resets `index` itself and must not be pushed below its start. I keep the advance where it is and undo it on failure rather than advancing only on success. That matches the change being made to CommunityFragment and disturbs the surrounding flow the least.

A test should refuse one load-more, then take the network offline for a second one. After recovery, a further pull-up should return the missing page and the full list, so that no rows are skipped.